While a game mode is running, the HUD shows nothing of the play area, so players cannot see the layout they are fighting over. The scoreboard already holds a map of the area. Draw that map as a small overlay in the top-left corner whenever a game is running.

Right now the game-mode HUD renderer takes the scoreboard's game mode. It returns at once for vanilla and otherwise draws mode-specific score elements. The scoreboard offers getMap, an int array of ARGB colours, and getMapWidth, but nothing on the client draws them. I want the map drawn only while mode.isRunning(). That check has to come before the vanilla early return, because if it came after, the map would never show for a running vanilla mode. Whether vanilla ever reports running still needs a look.

I'll add a small private helper that walks the flat array. Column is i % width and row is i / width. Each cell is filled as a 2-unit square offset 5 units from the top-left corner. Cells whose alpha byte (map[i] >>> 24) is zero are skipped rather than drawn, so empty areas leave the HUD clear. The unsigned shift does not matter here, because colours with the high alpha bit set are negative ints that a signed shift also leaves nonzero. A test should check that the fill calls appear only while running, that transparent cells produce none, and that the coordinates match the row-major layout.